On the charge record page, the status view shown for an empty or loading list covers the title bar, so its back button cannot be tapped. The status view should start below the title bar and leave the back button free, and a test should check this.

In BaseActivity, when the parent is a ConstraintLayout, the status container gets layout params whose width and height are both MATCH_PARENT. Its top is constrained to the bottom of ctb_title, and its bottom and start edges are pinned to the parent. In ConstraintLayout a MATCH_PARENT height probably makes the view fill the whole parent, so the top constraint has no effect and the status view sits over the title bar. The fix is to make the height MATCH_CONSTRAINT, so the height comes from the top and bottom constraints. Width can stay MATCH_PARENT.

For the test, the charge record test in MineTest currently only checks that ChargeRecordActivity is started. I will build that activity with Robolectric from the started intent and find view_status_container and ctb_title. Layout may not be finished right away, so I will wait until the title has a positive bottom. Then the test asserts that the status view's top is at or below the title's bottom.